The activity view-binding classes look up their views through a `binding.ViewBinder` helper, and not all of them use the same lookup method. They should all use ButterKnife's own `Utils.findRequiredViewAsType`, so that every binder behaves the same way and depends only on ButterKnife.

Today `BannerWebActivity_ViewBinding` imports `binding.ViewBinder` and assigns `titleBar` and `actBannerWeb` through `ViewBinder.findRequiredViewAsType`. The sibling binders are inconsistent. Some call `findViewAsType`, some `findView`, and some `findRequiredView` with a class argument. Those variants probably differ in whether a missing view is tolerated and whether the cast is checked. These classes already implement ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape (source, id, description, class). I'll switch the import and the calls to it rather than keep `ViewBinder`, so one library owns both binding and unbinding.

For this file the swap is mechanical, because it already used the required-as-type form. In the other binders, moving from the optional `findView` variants to the required one means a missing id now fails at bind time. Their layouts need a look to confirm every bound id is present. Once nothing imports `ViewBinder`, it can probably go.

A test should inflate each activity and check that every field is non-null and of the right type.